In the emblem and equipment simulator, adding a jungling or roaming item does not show the physical attack and HP those items give in the effect bars, so the totals are wrong. These item types should count like the others. Their effects should come first in each bar's order.

The simulator test already picks equipment types, adds items such as Boots, and checks the total cost and the effect bars. The jungling and roaming types do not contribute their stats to those bars. The likely cause is that the code mapping an item's attributes to effect ids skips these two categories or has no entry for them. The fix I want is to route their attributes through the same effect mapping the other types use, rather than special-casing them in the bar view. Physical attack is effect 0 and HP is effect 2. Both should sort ahead of the other effects in the bars' order. Effect 0 belongs in the left container and effect 2 in the right one.

The test should extend the existing flow in EmblemAndEquipSimulatorTest. After Boots, it picks the jungling type and adds "Jungle Knife", then picks roaming and adds "Roam Mask". It then asserts that llEffectBarContainerLeft's text starts with STRID_effect_id0 plus a newline, and that llEffectBarContainerRight's starts with STRID_effect_id2 plus a newline. That pins down both the presence of the effects and their place at the head of the order. The test fixture's item data probably needs these two items, and that still needs a look.